The binding class for the information_main_title layout, like the other hand-maintained view binding classes in the app, is written against opaque names: it implements b_2, looks up children with c_2.a, and marks nullability with @n0_2 and @p0_2. Nobody reading it can tell what contracts those stand for, IDE and lint nullability checks probably do not recognise them, and the class does not read like ordinary view binding code. The bindings should be expressed in terms of the standard AndroidX view binding and annotation types. Behaviour must stay exactly as it is today.

InformationTitleBinding today implements b_2 and exposes a RelativeLayout root plus two TextViews, tvInformationTitle and tvInformationTitleHongdian. The single-argument inflate delegates to the three-argument one. That one inflates R.layout.information_main_title with attachToParent false, so the parent only supplies layout params, and then attaches separately. bind looks up each child by id through c_2.a. The labelled block missingId exits on the first lookup that returns null, so the missing id gets reported. Every reference is marked @n0_2, and only the parent argument of inflate is marked @p0_2. From how they are used, these read as the view binding interface, the child-by-id lookup helper, and non-null and nullable markers. Under these names, tools and readers get no help from them.

The clean fix is to name the real things. The class implements androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById. @n0_2 becomes androidx.annotation.NonNull and @p0_2 becomes Nullable, each in the exact position it holds now, so the annotations keep their meaning. I could instead add aliases or wrappers around b_2 and c_2. That would keep the opaque layer alive and leave annotations that nullability tooling probably still would not understand. A straight replacement with the library types is simpler, and I will do it in imports, the implements clause, annotations and call sites only. Field names, lookup order, the inflate flow and the labelled-break error reporting stay as they are.

The edge cases carry over unchanged. If tvInformationTitle is missing, it is the one reported, because it is looked up before the hongdian view. Passing attachToParent true with a null parent still fails at addView. getRoot keeps returning the RelativeLayout with a NonNull contract. The swap only holds if findChildViewById returns null for a missing child, as c_2.a presumably does, and if the androidx viewbinding and annotation artifacts are on the build's dependency list. Both still need a check.

The same swap goes into the sibling bindings: ItemIndustryBinding, ItemSearchHistoryBinding, ActivityWebBinding (which uses the fully qualified i.n0_2 form), and the rest. After that, any remaining users of b_2, c_2, n0_2 and p0_2 need a search before those types can go. A test should inflate information_main_title and confirm both TextViews and the root are populated. It should also bind a root lacking each child in turn and check that the exception names the expected id, first tv_information_title and then tv_information_title_hongdian.